Expressions, conditions, queries and build processes on metadata objects are exposed only as raw strings. Examples are a derived measure's expression, a dimension map's key expression and query, a level map's join condition and a named build process. Callers get unparsed text and have to interpret it themselves. Unqualified names depend on context that the string does not carry. These properties should be read and set as structured syntax objects, with names resolved against the owner's schema. When written back to XML, the text should still come out correctly.

Today each of these properties is stored and returned as a plain string through getPropertyStringValue and setPropertyValue, with accessors such as getMeasureExpressionText or getQueryText. A string read from XML can name objects that are not loaded yet. Unqualified names only make sense relative to the owning schema, so parsing at load time is fragile. In the XML writer a String value falls through to the existing text handling.

In BaseMetadataObject I want a shared helper that returns a SyntaxObject. If the stored value is still a String, it is parsed lazily with SyntaxObject.fromSyntax, using the metadata provider and getOwnerName(). By the time someone asks, every referenced object should be known. I parse on each read and do not cache the result. That keeps the stored XML text authoritative until a caller actually sets an object. The setter simply stores the object. Internal code that only needs text, such as getReferencedAWs on a named build process, gets a text helper. That helper serializes a SyntaxObject with toSyntax(owner) or returns the string as is, and returns null when the value is null.

For XML output, SyntaxObject values need their own branch. The converter decides through suppressOwnerName whether the owner's schema can be dropped from names. When there is no callback it suppresses, so the output is relative to the owner, and otherwise it asks the callback. The per-class accessors have to switch to typed getters and setters such as getQuery, getJoinCondition and getBuildProcess, and the callback interface probably needs a suppressOwnerName method. Tests should check a round trip. Reading unqualified text, getting an object back and writing it out should give the same text. Names from another schema should stay qualified.